Data access is split across several packages (db, dao, query), and each exposes its own QueryParams/BaseDao with different method names for the same thing, such as equalTo, add, addParam and whereEquals. Screens are inconsistent and hard to maintain as a result. All callers, including the super-session menu, should use one shared database query API.

Today the super-session menu builds its session list with the db package's QueryParams: it calls equalTo for appEventID and the dateExtra date, orders by ssOrder, sessionTimeStartUnixTime and sessionName, and passes the result to BaseDao.findAll. Other screens do the same job through the dao and query packages under other names. We are consolidating on a single database package. In it, equality filters are put, exclusions are exclude, list queries are query, and single-row lookups are findFirst. I only switch the imports and rename the calls. I keep the thin wrapper instead of adding an adapter over the old classes, because a shim would keep the duplication alive.

The ordering has to stay exactly as it is. The ssOrder-first sort keeps each super-session's rows together, and the label-based headers depend on that, so the orderBy calls keep the same sequence. I still need to confirm that put on the new QueryParams is an equality match, as equalTo was, and not an overwrite-only map. A test should check that sessions for one event and date come back grouped by ssOrder and then sorted by start time and name. Every other caller of the old packages has to be migrated too, and then the old classes can probably be deleted.